Several Compose UI callbacks still cast to or construct classes with opaque short names: a selectable option holder, an action entry label, and a shared composable lambda class. That makes the screens hard to read and change. The classes should get descriptive names, and every place that uses them should follow. Behaviour, composition keys and rendered output must stay exactly as they are.

Right now ComposeLambda routes each callback through a stored `this.target` and casts it. `textContent` casts it to `yo3`, and case 10 casts it to `om5` before reading `label.b` as the text. Two themed screens also build a `xu4` with kind 18 or 25 plus the activity and a state value, then pass it to `pw.P` under fixed keys. I am giving these classes descriptive names: `SelectableOption`, `ActionEntry` and `ComposableLambda3`. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. So I rename each class and update every cast and constructor. A cast left on the old type would either fail to compile or hit a ClassCastException at runtime.

The kind numbers 18 and 25, the `pw.P` keys -211259658 and 1259751994, and the argument order must not change. The kind selects the branch, and the key ties the lambda to its composition slot. MenuSection moves its restart block to `ComposableLambda3` and its helper to `ComposeUtil` at the same time. Any other users of the old names probably need the same treatment, and I still need to check for them. A test should pin down that the option text and the action label still render from the same fields, and that both themed screens compose as they did before.